When a saveable state is registered under a key whose type cannot be stored in an Android Bundle, the store only logs a warning and silently skips the registration. State then quietly fails to survive recreation and the mistake is easy to miss. Misuse should instead fail loudly with an illegal-argument error carrying the same message, so developers catch it right away.

Right now, when the composable path in BundleStore sets up its remembered entry, it asks keyValidator whether the key is supported. If not, it calls Log.warn with the "Type of the key … is not supported" text and returns. Nothing is remembered, and the caller gets no signal beyond a log line. That leniency is the actual problem, because lost state only shows up later as an unrelated bug. I want to raise an illegal-argument failure with the same message parts through the shared Failures helper instead of building an exception inline, so the wording stays consistent with other checks. The trailing return can stay. It is probably unreachable once the helper throws, but it does no harm. Tests should assert that an unsupported key type now throws IllegalArgumentException with that message, and that supported keys still produce a StoreEntryHolder.

Alongside this I am moving the file onto the consolidated helper types the rest of the module now uses. The static serializer becomes a DispatchFunction, the empty control array comes from HashCapacity.EMPTY_CONTROL, and the per-key map is a MultiKeyRegistry. Related call sites elsewhere move too, such as registerSavedStateProvider and ComposeUtilsKt.bundleOf. I still need to check that MultiKeyRegistry takes the same map and validator arguments and behaves like StoreEntry.